When a console command cannot be sent, the console acts as if the server sent an empty reply, so the user cannot tell that the send failed. The console should say that the server is unreachable. Each command's connection should also be closed once the command has finished, whether it succeeded or failed.

Today the task's doInBackground creates a local NetRcon inside the try and sends params[0]. On success it decodes the reply with the platform default charset. On any exception it only logs and prints the stack trace, so buffer stays "" and the console shows nothing after the echoed command. The NetRcon is also never closed, so every command leaves its connection behind. The server-list refresh needs the same kind of close.

I will set buffer in the catch to the server_unreachable string followed by a newline, so the message appears right after the echoed command. I still need to check that this string resource exists. To close the connection on both paths, nr must be declared outside the try, probably as a field of the task, and closed after the try/catch when it is non-null. If the constructor itself throws, nr stays null and there is nothing to close. If the send throws after a successful connect, the connection still gets closed. A test should stop the server, send a command, and expect the unreachable text in the console instead of a blank line. It should also check that a successful command still shows the server's reply.